When an EP2 firmware update fails, the error handler turns the form back on directly from the controller's update thread instead of from the Swing event thread. It also leaves the "use default IP" checkbox disabled, even if it was usable before the update began. The form should come back exactly as it was before the update, on the event thread. The "unexpected response" message should also show SSH ports above 32767 correctly instead of as negative numbers.

Right now the updateError callback in Ep2UpdatePanel calls setEnabled on inputPath, btnSubmit and choosePath straight away. The controller calls updateError from its own update thread, so those Swing calls run off the event dispatch thread. When an update starts, the form disables inputUseDefaultIp along with the other fields, but the error path never turns it back on. Unconditionally re-enabling it would be wrong too, because the checkbox may have been disabled before the update for another reason. So I record its enabled state in a field, useDefaultIpEnabled, at the moment the form is disabled, and restore that value on error. I wrap all four setEnabled calls in EventQueue.invokeLater, the same way I'm fixing Ep3UpdatePanel's setGuiEnabled. I leave appendStatusMessage where it is. I don't switch to invokeAndWait, because blocking the update thread on the GUI gains nothing.

Separately, case 13 reads bPortSsh with getPropertyShort, which returns a signed short. A port such as 40000 would print as a negative number. Masking with & 0xffff gives the unsigned value. For tests I'd check three things: an error restores the checkbox to its state before the update, both enabled and disabled; the re-enabling runs on the event thread; and a high port number appears unsigned in the wrong_string message.